The kick tracker list item view holder is out of step with the rest of the app. Its click and long-press handlers expect a callback shape with an `action()` method instead of plain no-argument callbacks. It also formats times through a general helper, while dates in the same rows already go through the date formatter. The rows should take ordinary no-argument callbacks for tap and long press, and a long press should always count as handled. Dates and times should come from one formatting source, so appointment, session and history rows stay consistent.

Today both constructors wire `itemView` clicks to `onItemClick.action()` and long clicks to `onItemLongClick.action()`. Because the long-click lambda's value is the result of `action()`, the callback itself decides whether the long press is consumed. In `bind`, dates come from `DateFormatter.formatDate`, but times come from `AppHelpers.formatTime`. That applies to the appointment time, the history entry start time and the session time. The two halves of each row are formatted by different utilities, and the holder depends on `AppHelpers` just for this.

I want the handlers to be plain function values called with `invoke()`, which is probably a Kotlin `() -> Unit` on the caller side. Such a callback returns nothing. So the long-click listener needs a block body that calls `onItemLongClick.invoke()` and then returns `true` itself. I could keep a boolean-returning callback so each caller decides consumption. But no row here has a reason to decline a long press, and returning `true` keeps Android from also firing the tap after a long press. That rule is better kept in one place. Both constructors, the started session one and the other, need the same edit. The constructor that declares these parameters, and whoever builds the holder, probably need a look to confirm the types line up.

For times, I switch all three call sites to `DateFormatter.formatTime`, next to the existing `formatDate` calls. Whether it formats exactly like the `AppHelpers` version still needs checking, including returning an empty string where it did before. The appointment branch hides `timeView` when the formatted time has length 0, so an empty result must still mean "no time".

Tests should pin down three things. A long press invokes the callback once and does not also trigger the tap. A tap invokes only the tap callback. Times shown in each row type match `DateFormatter.formatTime`, with the appointment time view going `GONE` when that result is empty.